Syncing the timesheet from the timesheet screen and syncing from the background time-keeping service do not build the same request from the same offline entries. The screen numbers breaks by counting every "break_out" on a card, including edited and deleted ones. The service counts only breaks started offline. So an edited or deleted break can shift the break numbers that later times are sent under, depending on which path syncs. Both paths should send the same update body and the same resets for the same entries, so the server records breaks the same way whichever one runs.

In syncTimeSheet the activity walks the entries and keeps a per-card count in breakCounts. It bumps the count for any entry of type "break_out", whatever its action, and sends max(count − 1, 0) as the break index. The service bumps its count only for a "break_out" with action 0. That break takes the count before the bump as its index, and every other entry takes max(count − 1, 0). For plain new breaks the two agree. When a card's list holds a "break_out" with action 1 (edited) or action 2 (deleted), the activity counts it and the service does not, so later entries on that card get a higher index from the screen. Both paths skip action 2 entries in the body and set the update flag for action 1. Both also build the resets maps the same way, with "timecard_id" and "type".

The service's rule, where a break's number is that of the card's last break started offline, is the one I keep. I move its loop into static helpers on TimeKeepingService, updates(entries) and resets(deleted), and have the activity call them. I could instead patch the activity's counter to match. But that leaves two copies that can drift again, so one shared builder is better. The helpers are package-private. The activity calls them without an import, which probably means both classes share a package, and that still needs a check. The service keeps choosing which deletions to reset, action 2 with isSynced == 1. The activity still passes offlineDeletes straight through, so its caller's filtering stays as it is. Once the loops go, the activity no longer needs the BodyUpdateTimeCard and BodyCoordinate imports.

A test on updates should pin down a few things. A new break_out and its break_in share an index. A card's second offline break gets index 1. An edited break_out ahead of a new break does not shift the new break's index. Action 2 entries never appear in the body, and action 1 entries carry the update flag. A test on resets should check one map per entry with the two keys.